MeterReplaceActivity no longer compiles against the updated BaseActivityV2. The base class now exposes its base-binding switch as a function rather than a property. The activity's setup method name also reads ambiguously next to the base class's view hooks. Bring the activity back in line so the meter replacement screen builds and behaves as before.

Today MeterReplaceActivity overrides isUseBaseBinding as a val with a getter that returns wrongState. BaseActivityV2 probably now declares isUseBaseBinding() as an open function, so the property override no longer matches and the build fails. I convert it to an overriding function that still returns wrongState. That keeps the behaviour: the base binding is used only when the screen is in its wrong state. Adding a property back to the base class is not an option, since other activities likely follow the new shape.

The private initViews() helper, which attaches replaceViewModel and the lifecycle owner to the binding, gets renamed to initPages(). This avoids confusion with, and possibly a clash against, a similarly named member in the updated base class; that still needs a check. onInitView then calls initPages() before refreshOperationButton(), in the same order as now. Related fragments in the replace flow are being moved to setter-based viewModel APIs alongside this. A test should confirm the activity builds and that the wrongState toggle still picks the right layout.